Several screens call the `alert` helper in shapes it doesn't accept: activity passed as the first argument, different parameter names for the button labels and callbacks, a plain `Context` instead of an `Activity`, or a single positive button only. Those calls don't compile. Separately, the generic DiffUtil helper is rejected with a type-bound error. Every existing call site should build and show the same dialog without being rewritten.

Today the only entry point is the `Activity.alert(title, message, positiveButton, negativeButton, …)` extension. Callers elsewhere use it as a plain function with the activity first, and use named arguments with other names: `positiveBtnLabel`/`onPositiveRun`, `positiveText`/`positiveFun`, `positiveTitle`/`onPositive`. I would rather not touch every screen, so I'll add thin forwarding overloads that keep those parameter names and delegate to the existing extension. Two of them share the same parameter types and differ only in names and defaults, so I give each its own `@JvmName` to keep the JVM names apart. The `Context` form casts to `Activity`. That fails at runtime if someone passes an application context, so the callers probably need a look. The single-button form passes null for the negative label. The `Context` form passes no negative callback, which probably relies on the extension having a default for it; I should confirm that.

`getDiffUtil` declares `ItemCallback<T>` with an unbounded reified `T`. The compiler rejects this, probably because `ItemCallback` needs a non-null type argument. Bounding `T` by `Any` fixes that, and callers with non-null item types don't change. A test should check that each caller's named-argument form compiles and that the positive and negative callbacks reach the right button. It should also check that the single-button form shows no negative button.